The debug environment switch on the welcome guide screen still calls GlobalUrlManager.changeDomain. The shared managers are moving to clearer names, and this screen should call the picker by its new name so it keeps building. The switch should still work the same way for testers.

On the last guide page, debug builds hide jumpToSelectBtn and show btn_change_domain. Its click handler calls GlobalUrlManager.changeDomain(mContext, ObjectCallback), and leaving the guide waits for that callback. Inside onResult, the code first checks UserSession.isLogin(). The method is being renamed to showEnvironmentPicker, which is a better description of what it does for the tester. Other screens are getting the same treatment, with renames such as getAuthResidentList, resetPasswordByMobile, sendSmsCode and StatReporter.reportAction. This call site just needs to follow.

I am only changing the call name, not behaviour. The arguments and the anonymous ObjectCallback stay as they are, so the debug-only visibility check and the login branch run unchanged. The comment above the debug block mentions the old name, so I update it too. If the old method is gone and any caller still uses it, the build fails, so I will search the project for any leftover changeDomain references. No new test is needed. A debug build should still show the button, open the picker, and go through onResult as before.